The test helper `settle` is meant to let background replies arrive for a given stretch of real time while advancing the main looper's clock just as far. In practice the clock falls behind real time, so delayed main-thread work may never run. The clock must advance at least as far as real time, and never less than the requested amount.

Right now `settle` computes an end time from the wall clock. Each loop pass idles the main looper, sleeps 10 ms, and then advances the Robolectric clock by a fixed 10 ms. The loop stops once the wall clock passes the end. A pass usually costs more than 10 ms of real time, because `idle()` runs queued work and sleep can overshoot. So the looper clock moves less than the real time that passed, and less than `millis` in total. Callbacks posted with a delay close to the settle window then stay pending.

I'll measure elapsed real time from a start mark and keep a running total of how far I've moved the clock. Each pass advances by the larger of 10 ms and the amount of real time not yet matched. The loop then ends on the clock total reaching `millis` instead of on wall time.

I keep the interleaved idle and sleep passes rather than a single `idleFor(millis)` at the end. Replies come in on other threads in real time and need the main looper drained as they arrive. The 10 ms floor guarantees progress on every pass. Because it is a do-while, a zero argument still moves the clock by one step.

A test should pin down that work posted with a delay inside the window has run once `settle` returns.